The build currently fails because the guide pages and the main flashlight page reference banner ad components from app.ads, such as BannerAd, LanguageBannerAd, PrimaryAdCard and SecondaryAdCard. That banner chain is not in the build yet (issue 15). The app needs to compile and run with the banner slots sitting empty. Interstitial loading, ad settings checks and everything else on these pages should keep working, and it should stay easy to bring the banners back once the chain lands.

Right now NewUserGuidePage preloads a banner with BannerAd.preload(activity), right after the InterstitialController.loadAd call. Both image guide pages, NewUserImageGuidePage and NewUserImageGuidePageByNewPlan, draw a BannerAd.Banner with a full-width modifier, a 12dp top-rounded shape and a false flag. NewUserLanguageGuidePage ends by calling LanguageBannerAd.Content() after AdSettings.checkContext(activity). MainFlashlightPage builds a BannerAd with PrimaryAdCard and SecondaryAdCard inside its `!InitConfig.isVersionChanged()` branch. None of these resolve while the banner chain is missing, so the module does not compile.

I could write a no-op stub for BannerAd and the others. That would put a fake API into app.ads, and it could drift from the real one. Instead I comment out the imports and each call site in place, with a note pointing to issue 15, so the exact arguments survive for when the chain arrives. I have to be careful about what stays live. The preload call is nested inside the activity block next to the interstitial logic, and only that one statement goes. AdSettings.checkContext must keep running. The empty `if (!InitConfig.isVersionChanged())` block in MainFlashlightPage stays, harmlessly. The image pages lose their bottom banner, so the spacing above it is probably worth checking. Other files that import these symbols still need a look. A test should check that the guide flow still advances through goNext, that the interstitial still loads, and that no banner composable is used.